The review fragment's injector writes the card view-model factory through a cast to the base fragment class. This leaves the injector tied to that base class. The card factory should go directly into the fragment's own named field, like the screen factory already does. Behaviour and provider usage should stay as they are.

Right now QuadeVelReviewFragmentInjector casts quadeVelReviewFragment to BaseFragment and assigns viewModelFactory there. On the next line it sets screenViewModelFactory directly on the fragment. Each factory comes from its own get() on viewModelFactoryProvider, and the fetched preferenceStore is not stored. The cast is the only reason this file imports BaseFragment. The plan is to assign cardViewModelFactory on the fragment instead and drop the import. This only compiles if QuadeVelReviewFragment exposes an accessible cardViewModelFactory field, which I still need to check. The other injectors that change along with this one use differing names (factory, sharedViewModelFactory, baseViewModelFactory) for what is probably the same slot, so I won't assume they agree.

I keep two separate get() calls rather than sharing one instance. That keeps the calls on the provider, and their order, exactly as they are now. A test should inject a fragment and check that cardViewModelFactory and screenViewModelFactory are both non-null. It should also check that the provider's get() is called twice. Anything on BaseFragment that used to read viewModelFactory needs a look, because this injector no longer sets it.